On the 320×240 game canvas, pressing the on-screen left or right keys does nothing useful. A touch anywhere outside a button marks it as not pressed, and touching a button never marks it as pressed. Touching a left or right button should register that button as held.

In the ACTION_DOWN handler, the loop over isKEY_LEFT checks each left and right button with Unt.CheckC. It passes the touch point, the button centre from btnXYl or btnXYr, and a radius of half the button image width. Right now the condition is negated and the flag is set to false. So the first button whose circle does not contain the touch gets cleared and the handler returns. A press inside a button never sets its flag. The logic is inverted twice over, and the buttons can never become active.

The fix is to drop the negation and set the flag to true. A down event inside a button's circle then marks that key pressed and consumes the event. A touch outside every button now falls through the loop instead of clearing a flag and returning. Clearing flags belongs on release, which the ACTION_UP handling probably already does; that still needs a check. A test should confirm that touching a button centre sets only that button's flag, and that touching empty space changes no flag.